The saved-cards adapter for the embedded payment UI still depends on helpers imported from a placeholder `unnamed` package: a constructor marker, a data-binding inflater and base binding type, an equality helper, and a tooltip setter. These are not real library APIs, so the class does not build against the actual AndroidX and Kotlin runtime the SDK ships with. The same cleanup is happening across the other SDK adapters and fragments. This class should compile and behave as before, selecting one card, showing the CVV field on that row, and showing the CVV tooltip, using only the standard libraries.

Right now `SavedCardsEmbeddedAdapter` imports five things from `unnamed`. `ConstructorMarker` is the last parameter of the default-args constructor. `NotImplementedKt.areEqual` compares a binding with `selectedItem`, both in the click handler and in `refreshUI`. `ViewExtensions.setTooltipText` attaches the CVV tooltip string to `ivTooltip`. `DataBindings.inflate` returns a `LayoutBinding`, which is cast to `ObremexSdkItemPayCardEmbeddedBinding` in `onCreateViewHolder`. None of these resolve to a real artifact, so the file cannot compile.

Each one has a standard counterpart that does the same job. The marker parameter is `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin callers pass to synthetic default constructors. The installment plans adapter and the bottom sheet fragment are moving to that same type, so callers stay consistent. The equality helper is `Intrinsics.areEqual`, which is null-tolerant. That matters because `selectedItem` starts out unselected, probably as null, and a plain `equals` call on it would throw. Inflation goes through `DataBindingUtil.inflate`, which returns a `ViewDataBinding`, and the existing cast to the generated binding class stays as it is.

For the tooltip I want `TooltipCompat.setTooltipText` from appcompat rather than `View.setTooltipText`. The platform method only exists from API 26, and I expect the SDK's minSdk is below that, though I should confirm it. `TooltipCompat` works on older versions and still supports the `performLongClick` that `onTooltipIconClick` relies on to show the tooltip on tap. I'll also check that appcompat and Kotlin stdlib are declared dependencies of the module, not just available transitively.

I'm leaving behaviour alone. The default-args constructor still replaces `uiCustomizationEmbedded` with null when `(i & 2) != 0`. The early return when the clicked binding is already selected stays, so `onSavedCardClicked` is not fired twice. `refreshUI` still compares bindings rather than cards. The existing comment notes that this can make a recycled holder look selected for a different card. That is worth fixing separately and is out of scope here; this change only swaps imports and types. I also won't touch the `getClass()` null-check idiom on `inflater` and the binding.

The other files in this effort are getting the same treatment: the two installment adapters, and the bottom sheet fragment, which now extends `BottomSheetDialogFragment` and uses the real `ViewModelProvider`. The remaining `unnamed` imports elsewhere in the module still need a sweep so that nothing in it depends on that package any more.

For tests, a Robolectric or instrumented test of the adapter should check these things:
- `onCreateViewHolder` returns a holder whose binding is an `ObremexSdkItemPayCardEmbeddedBinding`.
- Clicking a row calls `onSavedCardClicked` once.
- Clicking the same row again does not call it a second time.
- Only the selected row's CVV field is visible.
- The tooltip text on `ivTooltip` equals `R.string.obremex_sdk_cvv_tooltip`.
- Constructing through the marker constructor with bit 2 set leaves customization null without crashing.